The recharge screens reach their host activity and look up sibling fragments through two short helpers, `ft()` and `fu().by(...)`. Their names say nothing about what they return, so anyone reading the recharge fragments, click listeners or the prepaid card task has to go and look them up to know that one means the activity and the other means a tag lookup in the fragment manager. I want the recharge code to use the standard fragment calls directly, so it reads like ordinary Android code. Navigation, back handling and payment behaviour must stay exactly as they are today.

Right now `RechargeFragment` finds the voucher, prepaid, Alipay and Tenpay fragments with `fu().by(SimpleName)`. It reuses an existing instance if one is found and creates a new one otherwise, then casts `ft()` to `RechargeActivity` to call `showFragment(..., true)`. `onCreateView` uses `ft()` in the same way to call `setBackEnabled(true)`. The same pattern appears in `PrepaidFragment`, `RechargeProgressFragment`, the click listeners (back, finish, popToBackStack, query) and `PrepaidCardTask`. These are readability shims. From how they are used, `ft()` gives the hosting activity and `fu().by(tag)` gives a fragment found by tag. Probably they only forward to `getActivity()` and `getFragmentManager().findFragmentByTag()`, but I'll confirm that before I rely on it.

The fix is to call `getActivity()` and `getFragmentManager().findFragmentByTag(...)` directly wherever the helpers appear, and leave the casts, tags, reuse-or-create logic and `showFragment` flags as they are. I could rename the helpers to clearer names instead. That would keep a layer of project-specific indirection that every reader still has to learn, though, and the framework names are already the clear ones. On a `SherlockFragment` these resolve to the support-library versions. I need to check that `fu()` returned that same support `FragmentManager` and not some other manager. If it was a child manager or an activity-level lookup, the tag search would now run in a different scope.

For edge cases, `getActivity()` returns null when the fragment is detached. The listeners and `PrepaidCardTask` cast it straight away, so a click or task callback after detach would throw. That behaviour is the same as before only if `ft()` also simply returned the activity, which I need to verify rather than assume. `getFragmentManager()` can also be null before the fragment is attached. The `show*Tab` methods are called from UI interactions, so they should run while attached.

Every caller has to move, including the ones outside this file: the prepaid and progress fragments, their listeners, `PrepaidSubmitListener`'s toasts, and `PrepaidCardTask`'s constructor and `ProgressDialog`. I'll search the project for any leftover `ft()` or `fu()` uses, then decide whether to delete the helpers. Tests should check that each `show*Tab` reuses a fragment already registered under its simple class name and creates one when none exists. They should also check that `showVoucherTab` passes the `tab` argument, and that the progress fragment still turns back navigation off while the others turn it on.